The presenter base class types the view passed to onStart as nullable, even though a view is always supplied when a screen starts. Every presenter override must carry that nullable type, which muddies the contract. The wanted outcome is a non-null view in onStart across all presenters. The task-message presenter must also keep building against the current read-flag mapper and UTC date helper APIs.

Right now each presenter overrides onStart with a nullable ViewOps parameter and passes it to super.onStart. In the task-message presenter that covers TaskMessageOps.ViewOps. The bodies already reach the view through the base class, for example this.view?.… or getView()?.…, and the argument is never null in practice. I am tightening the base onStart signature to non-null, so every override has to drop the question mark or it no longer overrides. That is why the same one-character edit repeats across all presenters: SelectManyType, Lock, Order, VerifyPin and the rest. I keep the existing safe-call access to the stored view, because that field can still be cleared when the view detaches.

This file also has to follow two related API shapes. The read flag on PutTaskMessageMapper is set as isRead, not read. The current UTC date comes from DateHelper.getCurrentUtcDate(), not a currentUtcDate property. Behaviour should not change. A test should check that a message from another contact still triggers putTaskMessage with the read flag true, and that a locally sent message gets a sent-at timestamp and is stored unread.